The coupon detail window's clickable service-name tag no longer fits the shared spannable-text helper, whose tag click handlers now receive the clicked view and the tag text. The coupon code needs to match that shape so tapping the service name still opens the use-coupon page.

Right now `CouponUtils` builds `tagActions` as a map from the service name to a no-argument lambda that calls `WebViewUtils.jumpToUseCoupon(activity, m)`. It then passes that map to `context.getSpannableString` along with `spanStrings`. The helper's callback type is probably now `(View, String)->Unit`, so this map is the wrong type. I could add a no-argument overload to the helper, but that keeps two callback shapes alive. It is simpler to change this caller. The lambda takes both parameters, ignores them with underscores, and keeps the same jump. That needs an `android.view.View` import.

The null case does not change. When `serviceName` is null, `tagActions` is null and `spanStrings` is empty, so the content is plain text. Other callers of `getSpannableString` probably need the same update, and I still need to check them. A test should confirm two things. Tapping the service-name span opens the use-coupon page for that coupon. A coupon with no service type shows unclickable content.